The widget rendering tests poke at raw slots of the VM-backed widget data array by bare index: 57, 58, 52, 26, 53, 55, 6. The same happens in the VM input test, which feeds the input manager literal event codes 144 and 9. A reader can't tell which slot is the text inset colour or the total line count, or which code means a touch press. If the data layout or the event codes ever shift, these tests will quietly check the wrong thing. The tests should say what they mean by name, with no change in what they check.

Today the label test builds a data array with vmData, writes RED into slot 57 and BLUE into slot 58, and sets slot 52 to 1 on the second label. It then draws both labels and counts coloured pixels. The text-area test writes 200 into slot 58 and RED into slot 26, reads the wrapped line count back from slot 53, and compares slot 6 divided by the font height against slot 55. Slot 58 carries two meanings: a label's border colour and a text box's maximum height. That is exactly the kind of thing a bare number hides.

The widget classes probably already describe this layout under names on GWidget: GL_TEXT_INSETCOL, GL_TEXT_BORDERCOL, GL_IS3D, GTB_MAX_HEIGHT, GW_FOREGROUNDCOLOR, GTB_TOTAL_LINES, GTB_SHOW_LINES and GW_H. I'll use those names rather than private constants in the test. The test then reads against the same definition the production code uses, and a relayout of the array carries through to the test automatically. Before swapping, I need to confirm that each constant exists and equals the literal it replaces. In particular, GL_TEXT_BORDERCOL and GTB_MAX_HEIGHT must both be 58, and GW_H must be 6. Otherwise the assertions change their meaning.

The VM test has the same problem with input. gatherInput(144, 30, 20) is a touch at 30,20, and gatherInput(9, 5, 0) is a key press of 5. GInput.TouchPressed and GInput.KeyPressed say that directly. That file needs a new import of com.tordetix.core.gui.Input.GInput. I should check that those two constants really hold 144 and 9.

No assertion logic changes. The label test still requires more than ten red pixels in rows 0 to 40 and no blue there. The area test still requires more than two lines, red ink on every line and none below the last line. The big-font case still matches StringUtil.formatText's line count and the height-derived number of visible lines. If the tests pass unchanged after the swap, the constants line up with the old indices.